Screens and fragments each fetch their LiveService client through ServiceUtil.getService, a helper in the utils package. Networking setup should live in one dedicated http entry point, and every caller should obtain the service there. This gives a single place to maintain client creation without changing what any screen does.

Right now BindingDialogActivity, like BaseRxLazyFragment, AddressBookActivity, ApproveActivity and the other screens, imports com.drarilio.deyiyun.utils.ServiceUtil. It assigns liveService = ServiceUtil.getService(LiveService.class) during setup. In this dialog that happens inside the try block, right after organizeId is read from the "zzid" extra and before the WaitDialog is built and initRecyclerView runs. I am routing client creation through the http package's HttpManager.create(LiveService.class). The point is to give networking one home. I could keep a thin forwarding method in ServiceUtil, but that would leave two entry points, so I am moving every caller over.

The change at each call site is a one-line replacement, and the swapped import goes with it. The call stays in the same spot, so the ordering stays the same, and so does the exception handling around it. Callers that need liveService set before onDestroy2 or before refreshing still get it in time. I still need to check that HttpManager.create returns an equivalent client: the same base URL, interceptors and instance caching. I also need to grep for any remaining ServiceUtil users. A test should confirm that liveService is non-null once setup finishes and that a request goes to the same endpoint as before.